QuotaStartItemLayout casts its binding field back to LayoutQuotaStartItemBinding on every access. This happens in the role-status branches and in setTxtQuota. The class already extends BaseStatusLayout parameterised with that binding type, so the casts are redundant noise and make the code harder to read. They come up in lint and IDE inspections, alongside similar leftovers elsewhere, such as explicit casts on findViewById results and a lambda cast to Consumer. I want the redundant casts gone without any change in behaviour. The quota card should show the same image, amount, colours, click handling and title as it does now.

Today, the role-dependent setup picks a branch on ROLE_STATUS. In each branch it sets ivRole's image (lred_k or ssed_k) and writes the fixed amount from CommonUtils.formatAmountwan_1("100000") plus "元" into tvAmount. It also colours tvAction, attaches this as its click listener, and sets tvLabel to "丽人额度" or "绅士额度". setTxtQuota later overwrites tvAmount with the formatted value passed in. Every one of these accesses goes through a cast of dataBind to LayoutQuotaStartItemBinding.

The class declaration is BaseStatusLayout<LayoutQuotaStartItemB…>, which is almost certainly the binding type, so dataBind should already have that static type through the generic parameter. That makes the casts redundant. I should confirm in BaseStatusLayout that dataBind is declared as the type parameter and not as a raw ViewDataBinding. If it is the raw type, removing the casts won't compile, and I would need to fix the base class rather than keep the casts.

I'm dropping the casts rather than caching the binding in a local or a typed field. The generic already gives the right type, and a second reference would only duplicate state. The statements, their order within each branch, and the resources used all stay exactly the same. The existing comment says setRoleStatus reruns this block and resets the amount to the fixed value. That behaviour is left as it is; this is a cleanup, not a fix to that flow.

The same tidy-up applies in related files. DiscernView's findViewById assignments can rely on the generic findViewById. In FaceRecognitionUtlis, the subscribe lambda no longer needs the Consumer<String> cast, so its now-unused import goes too. A rendering test that checks output would pin this down. For each ROLE_STATUS value it should check the image, label, action colour and the formatted fixed amount. It should also check that setTxtQuota replaces the amount with the formatted input plus "元". The main check is that the module still compiles.